Two things in the family feature need fixing. First, a married wife who is expecting always shows the pregnancy belly, and players have no way to turn it off. There should be a config option that hides it, with the belly still shown by default. Second, when the family cutscene starts, only the villager turns to face the player. The player's own view stays where it was, so the moment is easy to miss. The player's view should turn to face the villager. Both behaviours need regression tests in the family test suite.

Today `HumanVillagerRenderer.render` asks the model to show the pregnancy belly whenever `entity.isExpectingChild()` is true, for any `FemaleVillagerModel`. Nothing else decides this, so the belly cannot be turned off. I am gating that call on `Config.ENABLE_PREGNANCY_BELLY.get()` as well. Checking in the renderer keeps the model simple and leaves the entity's pregnancy state alone: timers, the birth flow and the dialogue all still see an expecting wife. Only the drawing changes. I prefer that to hiding the part inside the model or clearing state on the entity.

For the cutscene, `FamilyCutsceneServerHandler.start(wife, player)` holds the villager facing the player on the server and does nothing to the camera. A client-side `FamilyCutsceneClient.start(entityId)` turns the local player with `lookAt` toward the villager's eye position. It is reached through the start-cutscene packet and skips the turn if the entity is not known on the client. Sending just the entity id is enough, because the client already has the position. Making the server rotate the player would fight client-controlled head movement.

In `FamilyTest` I want one test per behaviour. For the belly, I spawn a wife, marry her to the host player, and fetch her renderer from the entity render dispatcher. I take the `pregnancy_belly` child of the model's body part. A small helper draws one frame and reads `belly.visible` afterwards. The visibility is set before `super.render`, so the flag reflects the decision. The helper passes a null buffer and light 0. Whether the rest of the render path tolerates a null `MultiBufferSource` still needs a look when I run it.

The belly test has three stages. Before the Family Charm is used, the belly must be hidden. After `TestWorld.use` with the charm, it must show. With the config set to false, it must hide again while she is still expecting. That last step is the one that pins the new gate. Because the test changes a config value, the `@AfterEach` reset has to set `ENABLE_PREGNANCY_BELLY` back to true. Otherwise later tests would silently run with the belly off.

For the view turn, I need a setup where the expected yaw is exact. The wife is spawned with offsets 2 and 0, probably two blocks along x from the origin. I move the client's `LocalPlayer` to x = -1, z = 0, so she stands due east, which is a yaw of -90. Height does not change yaw, so the y I pick only needs to be sensible. I then call `FamilyCutsceneServerHandler.start` and assert the client player's yaw is -90 within a small tolerance. This relies on the test host delivering the packet to the client before the assertion. I expect that holds, since other tests read client state right after server actions, but it is worth confirming.

Nothing else in this test file has to change beyond the imports for `PoseStack`, `ModelPart`, `LocalPlayer` and the renderer. The helper takes the renderer as a raw type, so it suppresses raw-type and unchecked warnings rather than fighting the generic bound on `T`.